The selected-look card in Thrift the Look no longer builds against the current GraphQL models and favorite-button API. Generated item data now nests shared fields under a fragments holder, with the item fragment in a different package. The favorite button and the price text builder have renamed methods, and the supplier id has a different numeric type. The card should compile again and look and behave exactly as before: same image, price and promotion text, badge precedence, favorited state and favorite-count animation, including when the count is null.

The card's initViews reads itemData.itemFields and item.promotion?.promotionFields directly, and it imports ItemFields from the graphQL_generated fragment package. The generated types now expose shared fields through a fragments object. The view model already reads shopItem.fragments.itemFields, so the card has to match. That means itemData.fragments.itemFields, item.promotion?.fragments?.promotionFields, and importing ItemFields from the fragment package. The promotion access keeps its null-safe chain. A missing promotion still leads to the regular-price-with-msrp path, and so does a discount of exactly 0.

The favorite button API has also changed. removeFavorite and addFavorite become unfavorite and favorite, and the static-state setters become showFavoritedState and showUnfavoritedState. The similar-item card switches to the same showFavoritedState and showUnfavoritedState names, so both cards share one vocabulary. I'll rename the calls and not wrap the old names in local helpers; a shim would only hide the rename. The surrounding logic stays as it is. Unfavoriting still runs only when favoriteCount is non-null, so a null count plays no animation and does not call onFavoriteClick. Favoriting still starts from 0 when the count is null. The logged-out or null-favorites case still shows the unfavorited state through item.isFavorite().

Likewise, setClearance on the price text builder becomes setHighlighted. I'll still pass item.clearance, so the visual outcome should be the same, assuming the builder treats the flag as before. That is worth a quick look at the builder.

The supplier check compares item.supplierId with a Long literal, 44087779L. The view model now converts itemNumber with toLong(), which suggests these ids are probably Int in the regenerated schema. If supplierId is Int, comparing it with a Long literal won't compile, so the literal becomes a plain Int. I should confirm the generated supplierId type before settling on that. The when block's order stays the same. The supplier branch still outranks new-with-tags, clearance and sell-through, and the half-open sell-through range is untouched.

Other call sites probably need the same treatment. The similar-item card needs the fragment access, the renamed button calls, setHighlighted, and destroy replaced by unbind. There may be more uses of the old names elsewhere that I still need to check.

Tests should pin down several behaviours. The supplier badge must win over the other badges for supplier 44087779. Tapping a favorited item with a null count must neither animate nor call onFavoriteClick. Favoriting with a null count must start from 0. A zero-discount promotion must fall back to regular pricing. The clearance flag must still reach the price builder.